The home screen's navigation drawer offers no way to reach the help/questionnaire screen or the goods screen. Chinese-language installs should show a questionnaire entry that opens the help screen, unless the user has turned that entry off. When the main currency is Taiwan dollars, these installs should also show a goods entry, unless it has been hidden in preferences. Without these entries, the help screen's feedback form and the goods screen cannot be reached from the app.

The drawer setup builds a list of `DrawerItem`s, ending with a separator and the about entry (id 700), then hands the list to `DrawerAdapter` and attaches `NavigationDrawerListener`. I append the new entries after about and before the adapter is set. The questionnaire entry (id 800, `R.string.questionaries`) appears only when `QUESTION_KEY` in the default shared preferences is true (default true) and the `R.string.lan` resource equals "ZH". Because `&&` binds tighter than the conditional operator, the expression reads as the conjunction of the two tests. I note that in a comment so nobody misreads it.

Inside that branch, the goods entry (id 460, `R.string.goods`) is added only when `MoneyUtils.getCurrencyCode` on the database returns "TWD", and then only if `AppUtils.enabledByDefault` holds or `SHOW_GOOD_KEY` is set (default true). I nest the goods entry under the language check rather than testing it on its own, so it never appears without the questionnaire entry. `NavigationDrawerListener` probably needs a look to confirm that ids 460 and 800 route to `GoodActivity` and `HelpActivity`.

`MoneyUtils` caches the currency code, so the tests must clear `currencyCode` and `cachedValue` between installs, or one test's currency leaks into the next. A test under the `zh-rTW` qualifier should assert that the currency is TWD, that entry 800 opens `HelpActivity`, and that entry 460 opens `GoodActivity`.